The playback screen's activity is hard to read and review. Ringtone, notification and alarm requests pass bare numbers (1, 2, 4) when setting a sound. The control stub uses -1 as its inflated id. A cast on the playlist adapter's item looks redundant. Many unrelated locals are all called item1, and a listener parameter is called arg0. Readers cannot tell what each value or variable means without tracing it. I want the code to say what it means, with behaviour left exactly as it is, so later changes to the sound-setting and context-menu paths are easier to review.

The activity calls setRingtone(index, type) from two places: the permission result callback and the path that runs once permission is confirmed. Request codes 1, 2 and 3 map to the type values 1, 2 and 4. Those numbers match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the call says so, though, and the jump from 2 to 4 looks like a typo to anyone who does not know the framework's bit values. I will use the named constants and import android.media.RingtoneManager. The values are identical, so nothing changes at runtime. I am leaving the request codes 1, 2 and 3 as they are. They are the activity's own permission request codes, not framework values, and renaming them would mean checking every place that requests permission.

The controls ViewStub uses setInflatedId(-1), and the comment says this leaves the inflated view without a new id. View.NO_ID is the framework constant for -1 and states that intent directly. I will use it and reword the comment to match. The stub is still inflated once with R.layout.radio_controls, and it is still hidden when inflation returns null.

In the playlist click handler, the item is cast to AudioItem after adapter.getItem(position). If PlaylistAdapter.getItem already returns AudioItem, which is probably the case, the cast is noise. I still need to confirm the return type in the adapter before I drop it, because if it returns Object or a supertype, the code will not compile without the cast. The null handling stays the same: with no adapter, item is null and no command is sent.

The bigger readability issue is item1. It appears in the now-playing share text, the per-track share menu, and the download-then-play, background download, cancel download and delete cached file cases. Each is a separate block-scoped local, so the shared name never clashes, but it says nothing about the role. I will name each one for what it is in its own block: currentItem, sharedItem, trackToDownload, trackToCache, trackToCancel and trackToDelete. Every use inside each block has to move with the rename. That includes the .uri passed to audioCacheService and the FROM_URI intent extras, plus the title read for the download notification. A missed use there would either fail to compile or, worse, pick up a different variable if one with the new name were already in scope. I will check that none is. The onCancel parameter arg0 becomes dialogInterface; it is unused in the body, so this is purely cosmetic.

I am not merging the repeated download-intent construction into a helper, even though the cases plainly suggest one. That would change structure and control flow, such as the break and return true exits, in code that is meant to stay behaviour-neutral. This pass is limited to names and constants.

Tests cannot see this change, since the emitted values and control flow are unchanged. What is worth pinning down is that each permission grant still sets the sound type it asks for. Request 1 should set a ringtone, 2 a notification and 3 an alarm, through both the callback path and the direct path. Each context-menu action should still act on the URI of the selected track. A build check also confirms that the cast removal matches the adapter's return type.